GaugeContent keeps a second kind whose branch calls GaugeComposables.Gauge. Nothing in the project defines that composable, so the class depends on something that does not exist. The class should only carry the kind that is actually wired: the usage-details path. The gauge branch should be kept aside unchanged rather than deleted, and the class comment should say where each kind really goes.

Right now GaugeContent has two constructors that differ only in parameter order. The second one, taking (double, int, double, int), sets kind 0. In content(), case 0 builds flags from the captured changed value with bit 0 forced on and calls GaugeComposables.Gauge. Every other kind falls to the default branch. The class comment also names R0.a_2.J as kind 1's target, which is unclear, while the file already imports ComposeScreens. Since GaugeComposables.Gauge is defined nowhere, and only that composable's restart path would ever build a kind-0 instance, this branch is dead weight that still drags in an unresolved import.

I could just delete case 0, but I want to keep the code as it is. So I'll move the constructor and the branch, comment included, into a separate unwired-kinds class. Other renderers are getting the same treatment. GaugeContent then loses the gauge import, the second constructor and case 0, and its comment says kind 1 goes to ComposeScreens.UsageDetails and where kind 0 lives. I still need to check that no caller uses the (double, int, double, int) constructor, and that the default branch really calls UsageDetails. A test should pin down that a kind-1 instance, once invoked, reaches that composable with the captured changed value ORed with 1.